Presenters and screens expect the central API holder to provide a few things it currently lacks. They need the legacy gank service, whose replies are whole envelope models. They need the user service, which goes through the shared request client. Hybrid pages need an H5 domain. There is also no common way to tell the user why a request failed. Without these, callers have nothing to reach them through. The holder should supply each service as a single shared instance and offer one simple way to show a failed request's message.

Api already keeps lazily built service singletons, such as gankServiceNew and the older services below it. Nothing in it supplies a GankService, a UserService, an H5 domain or a user-facing error display. I'll add getters that follow the same double-checked, synchronized-on-Api.class pattern, so every caller shares one instance. The H5 domain is simply BaseUrl.API_H5_RELEASE_DOMAIN.

The main decision is which Retrofit client each service uses. GankService's models are BaseModel subclasses and must be parsed whole, not unwrapped to "data". XApi.getRetrofit(getApiBaseUrl()) uses plain GsonConverterFactory, caches one client per base URL, and pairs with XApi.getApiTransformer. That transformer turns a null model, or one flagged as an auth, business or null error, into a NetError that carries the status. The new unwrapping converter would also pass BaseModel types through whole. Still, keeping the legacy service on the plain client keeps its behaviour obvious. UserService goes through RequestHelper instead. I probably expect that client to use the unwrapping converter, so failed envelopes surface as NetError with the server status. I still need to confirm RequestHelper is wired that way.

showError only toasts error.getMessage() and does nothing if either the context or the error is null. That matters because callbacks can outlive their screens. Tests should check three things. Repeated getter calls return the same instance. A BaseModel reply through the gank service arrives intact, with its status field set. showError with null arguments does not throw. I also need to check existing callers against the new names.